GameStateManager builds the per-puzzle user-moves file name through a small helper from a separate utility package, a dependency that adds nothing here. The name should be formed directly in the class so it stops depending on that helper. Saved progress must keep loading under the same file name.

Today GameStateManager calls FileNameBuilder.build with a fresh StringBuilder, currentPuzzleId and "user_moves" in two places: once when reading the saved moves from internal storage and once when writing them with openFileOutput. Here the helper only joins two strings, so I can drop it. The wider cleanup seems to aim the same way, since TopMenuView is moving from DrawableLoader.load to ContextCompat.getDrawable. I'll concatenate currentPuzzleId + "_user_moves" directly in both places and remove the util.FileNameBuilder import.

The real risk is compatibility. If FileNameBuilder used a different separator or cleaned up the id, existing saves would no longer be found after the update. So before I commit, I need to check what build actually returns. I also need to check whether anything else still uses the helper. A test should save moves for a puzzle id, load them back, and confirm the resulting name equals what the old helper produced for the same id.